The no-op listener and size-provider helpers used by the circular progress text view sit in a package with no meaningful name. Their names also mislead. One constant pair is called ONE and ZERO, which tells a reader nothing about its role. The "height" provider also supplies the final width. These helpers should live with the loading button code and have names that say what they do, so the view's field setup is easy to understand.

Right now CircularProgressText imports NoOpAction and ProgressHeightProvider from the `unnamed` package. It builds finalWidthLazy, finalHeightLazy and initialHeightLazy from ProgressHeightProvider with kinds 1, 0 and 2. It sets morphEndListener to NoOpAction.ZERO and revertEndListener to NoOpAction.ONE. The provider's own comment says kind 1 computes the final height minus twice the padding gap, yet that kind feeds finalWidthLazy. So "Height" in the class name is wrong for at least one use, and a more general name like ProgressSizeProvider fits better. For the no-op constants, ZERO is only ever the morph-end default and ONE the revert-end default, so I am renaming them MORPH_END and REVERT_END. I am keeping the integer kinds and constructor arguments as they are, so behaviour does not change.

I am moving both classes into ru.cyleto.loadingui.loadingbutton, next to the view. That lets the imports go from the view, and the provider no longer needs to import CircularProgressText. Anything else that references the old package or the old constant names needs a look and must be updated, or it will stop compiling. Renaming the kind integers to an enum is tempting, but it would touch the provider's switch logic, and that is out of scope here. A test should check that the three lazies still give the same sizes as before for the same view. It should also check that the default listeners are the shared MORPH_END and REVERT_END instances and return Unit.